Shared helpers such as AnalyticsTracker and RxUtils have moved, and callers across the app still import them from the old packages. The coach detail screen also needs its view to hand an Intent back as a result rather than start an activity itself. Both fixes are needed before it compiles and behaves as intended.

CoachDetailPresenter imports AnalyticsTracker from the structure.data.analytics package and RxUtils from structure.rx. Those classes now live at velrato.android.common.AnalyticsTracker and velrato.android.common.structure.data.RxUtils, and other callers are being pointed there too. Some import RxUtils from structure.util today rather than structure.rx, so there were probably several old locations. I update both imports here. A blanket search-and-replace could easily miss one of those old paths, so I still need to check the remaining files in the module.

The presenter's View interface declares startActivity(Intent). For the coach detail flow, the presenter really wants the view to return an Intent to whoever opened the screen. I rename the method to returnResult(Intent) so the contract says that. The view implementation must switch to it, probably calling setResult and finishing. Each call site in the presenter that hands an Intent to the view needs to use the new method. A test should check that the presenter passes the expected Intent to returnResult.